Fragment argument keys, saved-state keys and fragment tags are written as bare string literals, repeated in each fragment that uses them. The profile screen reads a hash and a call-center number that the home screen writes, saves and restores the dynamic base URL under a key that other fragments also use, and finds the profile and home fragments by tags that other screens assign. A typo on either side fails silently, with a null value or a skipped removal. Each key and tag should be defined once, shared by every screen, and keep today's behaviour.

Right now ProfileFragment hard-codes every key it shares with other classes. In onCreate it restores the base URL from "dynamicBaseUrl" when BaseUrlManager has none, and reads "hashCode" and "callCenterNumber" from its arguments. onSaveInstanceState writes "dynamicBaseUrl" back, but only when the URL is non-null. The logout path looks up "Profile" and "HomeFragment" with findFragmentByTag, removes whichever it finds, pops the back stack, and then replaces content_frame with a SplashFragment tagged "SplashFragment". None of these strings is checked against the side that produces it. HomeFragment.prepareProfileBundle writes the hash and call-center number and opens the profile under "Profile". SmsCodeFragment adds HomeFragment under "HomeFragment".

That is where the fragility comes from. Bundle.getString returns null for a misspelled key, and findFragmentByTag returns null for a misspelled tag. A mismatch therefore does not crash at the lookup itself. It just leaves hash null or skips a removal on logout, which is hard to trace. The same literals also appear in HomeFragment, SSSFragment and SmsCodeFragment, so each one is a separate copy that can drift.

I could give each fragment a static factory that builds its own arguments. That would tie the argument keys to their consumer. It would not cover the shared saved-state key or tags that one class assigns and another looks up, because those cross class boundaries. A single shared holder of constants covers all three kinds in one place, so I reference it from every fragment involved. In this file that means the saved-state key, both argument keys, the Profile and HomeFragment lookup tags, and the Splash tag. In the other fragments it means the matching writers. HomeFragment also has "userInfo", "userProfile" and the profile tag, SmsCodeFragment has "phoneText" and the home tag, and SSSFragment has the hash and base URL keys. HomeFragment still opens SSSFragment with a literal "SSSFragment" tag, and that probably deserves the same treatment. I still need to check whether anything looks that tag up.

The important edge case is value equality. Each constant has to hold exactly the string it replaces. Otherwise bundles from writers I miss, and any lookup elsewhere in the project by the old literal, would stop matching. Before I finish I also need to search the rest of the project for any remaining uses of these literals. The null-guarded restore and save logic in this file stays exactly as it is; only the key expressions change.

A test should pin down that the arguments built by HomeFragment.prepareProfileBundle leave ProfileFragment with a non-null hash and call-center number. It should check that the base URL saved in onSaveInstanceState comes back through onCreate when BaseUrlManager is empty. It should also confirm that on logout the fragments added under the profile and home tags are found and removed, and that SplashFragment ends up in content_frame under its tag.